The four screenshot prompts (storage permission, delete screenshot, delete from gallery, too many screenshots) should all come from the one message dialog. Today the dependency-injection factory still builds the older ScreenshotDialog2. The message dialog is internal, so code outside its module cannot obtain it. Its title and message are also set through view names that no longer match the dialog layout. As a result the prompts cannot be provided or built. The wanted outcome is that injection hands out this dialog and every prompt shows its proper title, message and buttons.

ScreenshotMessageDialog is one Dialog, themed with UXFBMessageDialogStyle, that picks its texts and buttons from dialogType in a single when. For STORAGE_PERMISSION, DELETE_SCREENSHOT, DELETE_SCREENSHOT_FROM_GALLERY and MAX_SCREENSHOT_NUMBER it sets the title and message on the binding. It styles the negative button through BitmapUtils.applyButtonStyle and returns the positive button paired with its string, and only that button is styled after the when. For MAX_SCREENSHOT_NUMBER it hides the choice buttons and shows a single OK button. The branch logic is fine. The trouble is around it: the class is declared internal, and it reaches the views as b.titleTextView and b.messageTextView.

The factory that Dagger uses, ActivityDesignFactory, still implements Factory<ScreenshotDialog2> and constructs ScreenshotDialog2 from the activity and design providers. I am switching it to ScreenshotMessageDialog. It is a public Java class with a public get(), so the type it returns should be public too. Otherwise callers outside the module that are handed this factory cannot use it. Dropping internal is simpler than also narrowing the factory and whatever component exposes it, and the other dialogs in this area are public as well. The binding names need to follow the layout. Its ids probably give the generated properties title and message, so every branch switches to b.title and b.message. The storage-permission branch passes b.message to BitmapUtils.setStoragePermissionMessage, which takes any TextView.

Other places still need a look. Anything else that references ScreenshotDialog2, or the old titleTextView and messageTextView names, has to be updated or removed. The layout itself must really expose ids that bind to title and message, and its negativeButton and positiveButton must stay TextViews so applyButtonStyle still accepts them. The factory comment notes that the activity provider is called before the design provider; that ordering stays as it is.

A test should pin down that ActivityDesignFactory.get() returns a new ScreenshotMessageDialog on each call, built from the provided activity and design. For each of the four dialogType values it should check the title and message strings and the button texts. For STORAGE_PERMISSION the message should be the storage-permission text. For MAX_SCREENSHOT_NUMBER the negative button should be gone.